In ScopeComponent2, the field named lifecycleOwner and the matching constructor parameter are typed with an opaque class, f0, so readers cannot tell what this scope actually holds. The scope should declare its real type, SavedStateHandle, so the component and the factories built on it make sense.

ScopeComponent2 stores its scoping object in a public field called lifecycleOwner, typed as androidx.lifecycle.f0, and the constructor takes the same type. The constructor's comment notes that factories read lifecycleOwner through this object and get the component before construction finishes, so the field must be set before any factory runs. The import points at androidx.lifecycle.f0. ProviderFactory is also being switched to real type names (SavedStateHandle, MainViewModel, and others) in the same pass. I'm retyping both the field and the constructor parameter to SavedStateHandle so they agree with that.

I'm leaving the name lifecycleOwner alone even though it no longer fits the type. The factories reach it by that name, so renaming it would spread the edit beyond this file. Whoever calls the constructor still needs to be checked to confirm it passes a SavedStateHandle. A test should build the component with a SavedStateHandle and check that every factory reads back that same instance.